The Home screen's two lazy rows, the paired IPTV channel list and the Vega movie posts row, build their item content from classes that implement a composable function type directly. That pattern is probably not reliably supported by the Compose compiler, so these rows are at risk of not building or not rendering. Channels and movie posts should show on Home, and tapping a channel should still open the player with that channel's name and URL.

Right now `ChannelSection` passes a `ChannelRowContent` instance as `itemContent`, and `VegaSection` does the same with `MovieRowContent`. Both classes declare `@Composable (LazyItemScope, Int) -> Unit` as their supertype and override `invoke`. Making a class implement a composable lambda type is probably the weak point here. The cleaner option is to drop that supertype, keep `invoke` as a plain `@Composable operator fun`, and give `items` a real composable lambda that forwards to it. I am making that change in the two content classes, so the call sites have to change as well. They can no longer hand the object straight to `itemContent`.

At each call site I create the content object once, before the `LazyColumn` or `LazyRow`. I do not create it inside the item lambda, because that would allocate a new one for every item. The trailing lambda then calls `rowContent(this, it)` or `postContent(this, it)`. In that lambda, `this` is the `LazyItemScope` and `it` is the index, which matches the `(scope, index)` order of `invoke`. Keys and content types stay as they are.

A Robolectric test should pin down the behaviour against a local server serving an M3U playlist and a Vega manifest and posts. It should check that the channel rows render, that search narrows them, that tapping a channel starts `PlayerActivity`, and that the movie post title appears in the Vega row.